Sharing an image to WeChat breaks when the file at the given path exists but is not a real image, for example an empty file with a .png name. Decoding gives nothing, and the share code then fails while building the thumbnail instead of returning an error code. Callers should get the same error code they already get for a missing file, so they can handle both cases the same way. The share tests should cover this case, and should also check the exact size of the thumbnail that gets sent.

In WeChatShare's image path, BitmapFactory.decodeFile(path) returns null for a file it cannot decode. The result goes straight into Bitmap.createScaledBitmap, so an undecodable file probably throws before anything is sent. The fix belongs right after the decode: if the bitmap is null, return ERROR_FILE_NOT_FOUND. That value already means "no usable file", and a separate error code would force every caller to handle a new case. The early return comes before the request is built and sent, so nothing reaches WeChat. The test's later indices into the sent log (text, image, appdata) therefore stay as they are.

For the test, I write an empty notes.png into the activity's files dir and check that Share.shareImage with TO_MOMENT returns 4 before the real image is shared. I still need to confirm that 4 is the value the error constant passes through Share. Under Robolectric's default graphics, decoding an empty file probably does not come back null, so the new branch would never run. I am switching the class to GraphicsMode NATIVE so decoding and PNG compression behave for real.

Real compression also means I can tighten the thumbnail check. Right now it accepts any positive byte count. Instead I can require exactly the length that nativeutils.Util.bmpToByteArray produces for a blank 200×200 ARGB_8888 bitmap with recycle set. That assumes THUMB_SIZE is 200 and that the production code builds thumbData with bmpToByteArray. I still need to check both in WeChatShare before relying on them. The appdata thumb check can stay loose for now.